Tapping share in a group detail item's bottom dialog crashes the app when that item has no thumbnail images. Sharing should still work for such items, sending an empty image URL, so users can share any post regardless of attached images.

Right now the share click listener in NewGroupDetailActivity dismisses the dialog and then calls share with itemList[pos].thumbs[0].url. The comment above it already admits the problem: indexing a list assumes the row has at least one image, and a row with an empty thumbs list throws. That exception comes after dialog.dismiss(), so the user sees the dialog close and then the app crashes rather than the share sheet opening.

I'll take the first thumbnail when one exists and fall back to an empty string, using firstOrNull()?.url with an elvis default. That keeps share's signature and other arguments unchanged. I could guard with an isEmpty check and skip sharing, but a post with no images is still worth sharing by title, description and URL, so degrading the image to empty is better. Whether share handles an empty image URL cleanly still needs a look. A test should cover an item with an empty thumbs list and confirm share gets called with "" without throwing.